The Route, Plane and Passenger DAOs are empty stubs. remove does nothing, update returns null, and findAll returns null. Callers cannot list, edit or delete these records. All three should persist updates, delete entities and return every stored row, the same way the other DAOs already behave.

Today RouteDAO's remove has an empty body, and both update and findAll return null. PlaneDAO and PassengerDAO look the same. GenericDAO probably already offers removeInTransaction and mergeInTransaction, since Airport and Flight updates work, so update and remove can just delegate to those. For findAll, the Passenger entity already uses named queries (getAccountSequence), so I'll follow that convention and not build JPQL strings inline in the DAOs. On the Route entity that means importing NamedQueries and NamedQuery and declaring a "Route.findAll" query that selects every Route. Plane gets the matching query. Passenger adds a findAll entry to its existing list.

The DAO calls createNamedQuery with the entity class so the results are typed. The name strings have to match exactly, or the query fails at runtime. A test should save records through each DAO, update them and re-read them after em.clear(), remove spare rows and assert that find returns null. It should also check that findAll contains the known routes, planes and passengers.